DocumentsWidgetDto imports its JSON annotations from a package named Bb, and other DTOs import theirs from json. These are not Moshi's annotations. These DTOs should be parsed by Moshi with the intended snake_case keys such as "layout_id" and "data". Otherwise the generated adapters can't map the fields correctly.

DocumentsWidgetDto is marked @JsonClass(generateAdapter = true) and names its fields with @JsonName(name = ...), imported from Bb. Its doc comment says Moshi fills buttons from the "data" key and that all three fields are non-null. Moshi's codegen only recognises com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the Bb imports, it is unclear whether an adapter is generated at all. If one is, it probably looks for keys like "layoutId" and "buttons", so the required fields would be missing from real responses.

The fix is to import Moshi's JsonClass and Json and rename each @JsonName to @Json, keeping the names "layout_id", "title" and "data" as they are. I also apply the same swap to the sibling DTOs that import from json, including SavingsAccountInfoResponse, which references this class through "documents". A test should decode a sample with all three keys into the right fields, and should fail when "data" is absent.